In the gamma editor, when an edit is saved to the script, the transparency percentage often comes back one lower than where the slider was (49 can be stored as 48). The saved value should always match the slider position, so replaying or reopening an edit gives the same blend.

The slider's 0–100 progress becomes an alpha with `(int)(progress * 2.55)`, which truncates. The script then stores `(int)(transparency/2.54)`, which uses a different divisor and truncates again. Because of those two errors, values drift. For example, progress 49 gives alpha 124, and 124/2.54 is about 48.8, so 48 is stored. The fix is to divide by the same 2.55 used going forward and to round instead of truncate. I also write the forward constant as `2.55f` so both directions use the same float literal. Truncating `2.55p` leaves a value within 1/2.55 (about 0.39) below p after dividing back, so `Math.round` recovers every integer p exactly, including 0 and 100 (255 gives 100).

The other editors (BriConSat, ColorBalance, Mirror, Glow, Exposure, Sharpen, Levels, Vibrance, Temperature, Hue) store this parameter the same way and get the same fix, so all scripts agree. Whatever reads this parameter back probably multiplies by 2.55, and I still need to check it. A test should loop progress over 0..100 and confirm the stored value equals the progress.